Sharing a game recommendation by mail to friends is unreliable. The send step decides whether to mail based on the loaded friends list, but it actually mails the collected friend ids, so the two can disagree. It should mail exactly when there are ids to send, and report false otherwise.

The send method gates on users.size()>0 and then builds a request that mails everything in friendsId. users starts as an empty ArrayList and is replaced as a whole when the async GLRequest in onPrepareData succeeds, so the guard checks one field while the body uses another. If users is populated but friendsId has not been filled, the request would probably run with a null id set. I will guard on the data that is actually sent, friendsId!=null, rather than try to keep the two fields in step at the call site.

users is assigned from the request callback, probably on a worker thread, and read on the UI thread. Since it is replaced wholesale, marking it volatile is enough to make the new list visible, and no locking is needed. I still need to check where friendsId is assigned. It probably needs the same visibility treatment, and I should confirm whether it can be non-null but empty. A test should check that sending returns false and sends nothing before friends load, and mails once ids exist.